The settings screen lets players edit the six AI opponent names. Each name field saves its edit through a view-model method called onCardClick, which suggests a card tap when it really stores a name. People reading the screen or the view-model test are misled, and new code could easily call the wrong thing. The method should get a name that says what it does: set the AI name at a given position. The screen and the tests should use that name. Behaviour must not change: typing in field i still updates entry i of the names list.

At present, SettingsOptionsView draws two rows of three RoundedTextField controls. Each one reads settingsViewModel.aiNames.value at a fixed index from 0 to 5. Each valueDidChange callback calls settingsViewModel.onCardClick(it, i) with the same index it reads. In SettingsViewModel, onCardClick copies aiNames.value to a mutable list, replaces the entry at index with the new name, and assigns the list back. So the logic is sound, and only the name is wrong. It talks about clicking a card, but nothing about cards happens there. It sits beside setSpeed and setDeckStyle, which follow a setX pattern, so it stands out as the odd one.

The fix is a pure rename to setAiName(name, index). I keep the parameter order and the body exactly as they are. I could also fold the six calls into a loop or add a per-field helper, since the repeated rows invite it. But that would change the layout code and the composition structure, and the comment above the fields ties field i to entry i on purpose. The goal here is clarity of the API, so I leave the six explicit fields alone and only change the callee in each callback.

Edge cases stay as they are. The list must still hold at least six entries, because the screen indexes 0 through 5 directly. That precondition is documented in the comment, and the rename does not touch it. The new setter does no bounds checking, just as before, so an out-of-range index still throws the same way. Each closure must keep passing its own index: a copy-paste slip, such as index 4 in the sixth field, would be easy to make while editing six near-identical lines. I check each one against the aiNames index it reads.

Other code needs updating too. Every caller of onCardClick has to move to the new name, or the build breaks. That covers the six callbacks in this view and SettingsViewModelTest, which calls it with "Zed" and 0. I still need to search the project for other uses, such as other screens or tests. None should be left, and Kotlin's compiler will flag any I miss.

For testing, the existing view-model test already sets a name after setSpeed and setDeckStyle. Switching it to setAiName("Zed", 0) keeps that coverage. It should still assert that entry 0 becomes "Zed" and that the other entries are left unchanged, which pins down that the rename did not alter the copy-and-replace behaviour.